In the "My" screen, tapping the user service agreement, the privacy policy or the children's service agreement shows a loading indicator while the document is fetched. If the fetch returns nothing, or a document with no content, the indicator never goes away and the screen looks stuck. The loading indicator should always close once the response arrives, whether or not a document can be shown.

Each of the three entries calls a userApi method: getRegularHelpDoc, getUserAgreement or getChildrenAgreement. The callback is onGetOfficeHelpDoc. Right now disLoading() runs only inside the branch where officeHelpDoc and its content are both non-null, just before the BaseWebActivity intent is built. If the response is null or has null content, the callback returns without dismissing anything, so the loading dialog stays up. I will move disLoading() to the top of each callback so it runs for every response. The intent setup stays inside the null check, because there is nothing to display otherwise. I considered adding an else branch with its own disLoading(). Calling it once at the top is simpler and covers both paths the same way in all three handlers.

I still need to check how these userApi methods report network errors. If failures come through a separate callback, or the listener is never called, the indicator could still hang. Fixing that would be separate work. I should also check that disLoading() is harmless if the dialog is already gone. A test should stub each of the three APIs to deliver null, a document with null content, and a normal document. It should then assert that the loading indicator is dismissed in all three cases, and that BaseWebActivity starts only in the normal case.